With the phone set to the Dark theme, the sign-in, account and password pages still draw on a white background, but their texts and field hints follow the dark theme and turn light. The E-mail and Password hints, the "Continue with Google" button, the terms-of-use line, the account title, the user's name, the menu entries and the change-password hints become hard or impossible to read. These pages should keep the light theme's dark text colours under Dark, and that should stay true from now on.

The login screen, the account screen and the change-password page all live in LoginCCIDActivity and sit on white pages whatever the system theme is. Their text and hint colours probably come from theme attributes or default TextView colours that flip to light values under a night configuration. The existing tests in AccountLoginTest only run under the default configuration, so nothing notices when those colours turn pale on white. Whatever keeps these pages dark, whether it is resource or style overrides, still needs a look to confirm it covers every view I check here.

I want a test that runs under Robolectric with the "+night" qualifier through @Config and reads the colours the views actually resolve. I won't compare against exact colour values. I'll use a simple check that the red channel is below 0x80, since any readable colour on white passes and any light theme colour fails. That keeps the test from breaking when someone nudges a grey shade. I'll use currentHintTextColor for the fields and currentTextColor for labels and buttons, because a field's hint colour is what turns pale when it is empty.

Finding the views needs care. The account and password pages stack inside the same activity, so a text like "Change password" can appear both as a menu entry and as the title of the page on top. I'll walk the decor view recursively, keep TextViews that are shown and whose text or hint matches, and take the last one, which should be the page on top. The terms line has an id, R.id.terms_of_use, so I'll find it directly. Remote config needs fetch and activate first, as the other tests do.

The test has three stages. The first is logged out on the login page, checking the two hints, the Google button and the terms line. The second logs in with logIn("ana@academy.example", "secret123"), expecting ApiCode.NO_ERROR, and builds a fresh activity to reach the account page. It checks "Account", "Ana Souza", "Personal data", "Change password", "Change e-mail" and "Delete account". The third clicks R.id.password, idles the main looper, and checks the page title and the three password hints. I'll sign out before and after so no session leaks into other tests. The assertions in the loops carry the text or hint as their message, so a failure there names the unreadable view.